This deferred action no longer lines up with the rest of the app. It still uses the old account-level device helper, the old app config holder for the base URL override, the old HTTP client provider, and a custom holder type to pass the selected key model into the DIY screen. The sibling actions that call the same backend already read the override base URL and build their client the shared way. This one should do the same, so that all requests resolve their base URL and client identically and the class builds again. Its behaviour must not change.

This class is one lambda with three kinds. Kind 0 stamps a start time, builds an OkHttpClient, resolves a base URL and builds an ApiService only when that URL is non-empty. Kind 1 checks for a network connection and a non-empty ID from DeviceInfo, then reads the email and user name and works with the PreferenceStore2 cache. When offline it calls the callback at once with a failure that wraps UnknownHostException. Kind 2, the DIY kind, casts the context to DIYActivity and calls updateKey and updateStyle depending on keyChanged and styleChanged. Every one of these paths depends on helpers that the rest of the codebase has moved away from.

The sibling actions, TokenExpiryCheckAction and GoogleLoginAction, and the Koin ApiDefinitions now take the override base URL from AppLogger.getConfig().baseUrlValue, no longer from AppConfig.getInstance().baseUrl. The two actions also get their client from ApiClients.createDefaultClient(). I'll point kind 0 at the same two, so every backend call resolves the URL in one place. I'll keep StringUtils.orDefault here and not switch to the resolveUrl the siblings use. What counts here is the source of the override value. The rule stays the same: a present logger-config URL wins, otherwise RemoteConfigManager.getBaseUrl() is used. An empty result still leaves service null, and the callback is then never invoked. I'm keeping that as it is, not fixing it in this change.

DeviceInfo moves from the account package to the device package. There, the accessor for the ID that gates kind 1 is getDeviceId, where before it was getLoginId. I still need to confirm it returns the same ID the old getLoginId returned. If it returns something that is always non-empty, kind 1 would start firing for users who aren't signed in, and that would change behaviour. getUserEmail and getUserName keep their names.

For kind 2, the selected key model is passed in as a mutable box. I'll use Kotlin's own Ref.ObjectRef and read element, in place of the custom AdHolder and its value. The constructor signature therefore changes to take Ref.ObjectRef. I still need to check every caller that builds this action, mainly in the DIY activity, so that it now passes an ObjectRef. A caller that still passes the old type would fail to compile. One that passes some other boxed type would throw ClassCastException in the cast. The constructor still forces kind 2, so the DIYActivity cast stays unconditional as the comment warns.

In the offline branch, ResultKt.createFailure probably gives back a plain Object, the internal failure wrapper of Kotlin's Result, and not the FailureResult type I had assigned it to. So I'll type the local as Object and keep wrapping it in ResultUtils before invoking the callback. The FailureResult import may end up unused. The callback still runs synchronously on the calling thread.

A test should pin down these behaviours:
- Kind 0 prefers a non-empty AppLogger config base URL over the remote config one, and falls back to remote config when the override is empty.
- Kind 1 offline delivers a failure whose cause is UnknownHostException.
- Kind 1 online runs only when DeviceInfo returns a non-empty ID.
- Kind 2, with keyChanged set, calls updateKey with the KeyModel held in the ObjectRef's element.
- Kind 2 with keyChanged unset leaves the key alone.